In the make-settings screen, when a bill field switch is toggled and the request to save the setting fails, the switch stays in the position the user moved it to. The screen then shows a value that was never saved. After a failure, the switch should return to the stored value, and that rollback must not send another request.

Each switch's onCheckedChanged listener sends a request through mActivity.setBillConfig with "1" or "0" on every change, including changes made in code. The result handling only touches the switch in its success path, where it calls setChecked(config.show()) only when the switch already shows that value. The other path does nothing, so a failed save leaves the switch out of step with mDataList. The fix in that path looks up the BillConfig and SwitchCompat for the seqno and calls setChecked(config.show()). Because setChecked fires the listener synchronously, that alone would send a new request and could loop on repeated failures.

I could detach and reattach the listener around the call. But the listener is built inline per view and closes over that view for its tag, so recreating it is awkward. A boolean field mRestoring on the helper, set just before setChecked and cleared just after, with an early return in the listener, is simpler. It works because the callback runs synchronously inside setChecked. If the switch already matches the stored value, no callback fires and nothing changes.

A test should check three things. A failed save flips the switch back to config.show(). It triggers no second setBillConfig call. The success path and normal user toggles still send requests.